On the upkeep detail screen, two things go wrong. First, the "select all" checkbox is not reliably cleared when some items become unselected: it checks a remembered index instead of the real selection state, so it can stay checked while items are unchecked. Second, the by-ID detail request keeps running after the screen is closed, and its callbacks can then touch a destroyed activity. Both should behave correctly.

When items are toggled, the else branch decides whether to uncheck the select-all box by comparing lastIndex with data.size - 1 on the UpkeepDetailAdapter. That is a position check, not a selection check: it says nothing about whether any item is actually unselected, so the box can stay checked wrongly, or be cleared when it should not. The adapter's items carry isSelect, so the honest condition is whether any entry in data has isSelect false. In that case I call setCheck(check, false). That also covers an empty list (any returns false, so nothing changes) and toggling any item, not only the last one. The lastIndex field probably still has other uses, so I leave it alone and only stop relying on it here.

For the lifecycle issue, requestDataByID subscribes to NetWork.upkeepApi.getByID and throws away the returned subscription. I keep it in a private Disposable field and dispose it in onDestroy before calling super. I use a single field rather than a CompositeDisposable because this is the only request I am fixing now. Calling dispose on an already finished subscription is harmless. A test should check that unchecking any one item clears select-all, and that closing the screen mid-request runs no callback.